The shared test gestures helper for the equipment screens can already drag a refresh layout upward, turn picker wheels and find rows. It cannot yet pull a list down to refresh it, and it cannot press a picker's confirm button, which reads "确定". Tests for the newer alarm and message screens need both: a pull-down that refreshes the list, and a way to confirm a picker once its wheels are set. Without them, tests for those screens cannot act the way a user does. Failures should also be clear, for example when no picker is showing.

The existing helper in Gestures sends a synthetic ACTION_DOWN at y 0. It then sends moves to 400 and back to 0, and an ACTION_UP at 0, straight to the refresh layout's onTouchEvent. It never pulls downward. To trigger a refresh I'll add pullDown using the same direct-dispatch style: a down at y 0, moves to 400 and 800, and an up at 800, all spaced 50 ms apart from SystemClock.uptimeMillis(). That is far past any header height, so the release should count as a pull even if the layout damps the drag. I'm keeping it beside the existing gesture and calling onTouchEvent directly rather than going through dispatchTouchEvent. That way child views can't intercept the motion, and the refresh behaviour is what gets exercised.

For confirming a picker, wheels are already turned by walking the hierarchy. Confirm has no id I can rely on, so I'll match by text. The confirm button is a TextView reading "确定". Another "确定" may still sit in the hierarchy, such as an underlying dialog or screen button, so I'll take the last visible match in depth-first order. A picker shown over root is most likely added later and drawn on top. The search skips any subtree whose view is not VISIBLE, so hidden pickers don't count. It compares with contentEquals because getText returns a CharSequence. If nothing matches, confirmPicker throws an AssertionError saying no picker is showing, instead of failing later with a null pointer. The click goes through performClick so the real listener runs.

Tests should pin down that a pull-down refreshes a list, and that confirming after setting wheels applies the picked value. They should also check that calling confirmPicker with no picker open fails clearly. The TextView import is the only other change needed here.